Image callbacks in the app are split across several near-identical interfaces with different method names: BitmapLoadListener with onImageLoaded, BitmapCallback with onBitmapLoaded, and others. Every place that receives a picked or loaded bitmap should implement one shared listener, so pickers and uploads can hand pictures to any of them.

The course-add bitmap callback implements BitmapLoadListener and receives the picture through onImageLoaded. When a row is selected (selectedIndex above -1) and the bitmap is non-null, it stores the bitmap in the MSCMode entry of Ke_Add.imageList. Other callbacks, such as the cover and avatar ones, implement BitmapCallback with onBitmapLoaded instead. A picker or upload helper typed against one of these interfaces therefore cannot serve the others. I am moving everything onto the single BitmapListener with onBitmap, which the new ImagePicker and UploadTask already call. Adding adapters between the old interfaces would keep the duplication, so I'd rather not.

In this class only the import, the implemented interface and the method name change. The null and selection guard stays exactly as it is. The bitmapCallback field in CourseAdd has to be retyped to BitmapListener. Any remaining users of the old interfaces probably need a look as well. A test should check that onBitmap with no selection (-1) or with a null bitmap leaves imageList unchanged, and that a valid call fills the selected row.